The splash, main and app-generator screens extend a support-library activity class known only by an unclear short name, and the splash dialogs are built through a builder whose methods are single letters (`b`, `a`). Nobody can tell from reading them which call sets the message, the button or the cancel behaviour, and the test suite cannot reliably find these dialogs. The screens should use the standard AppCompat activity and AlertDialog builder, with the same wording, the same "Okay" button and the same close-or-exit behaviour as today. The no-internet and maintenance dialogs must stay easy to find and check in tests.

Today `SplashActivity` extends `ag`, imported from `android.support.v7.a`, and both dialog helpers build an `af`. In `showNoInternetDialog`, `dialog.b(String)` evidently sets the message, `dialog.a("Okay", listener)` adds the button, `dialog.a(cancelListener)` sets cancel handling, and `dialog.b()` with no arguments produces the dialog that gets shown. `showMaintenanceDialog` follows the same pattern with `ExitOnClickListener` and `ExitOnCancelListener` instead of the close variants. The same letter is overloaded for unrelated jobs, so any edit here is guesswork.

The call shapes match the support library's AppCompat activity and the AlertDialog builder: a message setter, a positive button taking a label and a click listener, a cancel listener, and a create step. So I am moving to `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create().show()`. I could have switched to the framework `android.app.AlertDialog` instead, which the tests already import. But that would give a dialog styled differently from the rest of an AppCompat screen. It would also mix two dialog stacks in one app, so I am staying with the support version.

Behaviour has to stay exactly as it is. The two message strings do not change. The button label stays "Okay". The no-internet path keeps the close listeners and the maintenance path keeps the exit listeners, on both click and cancel. Mixing those up would silently change whether the app finishes or exits, so I am keeping each listener pair with its own dialog. The large hex config string and everything outside these two helpers stay untouched.

`MainActivity` and `AppygenActivity` extend the same `ag`, so they move to `AppCompatActivity` too. In `MainActivity`, `getActionBar()` reads the framework action bar. Under AppCompat the toolbar is probably the support one, which means that call could return null or point to the wrong object. It needs to become `getSupportActionBar()` before `setDisplayHomeAsUpEnabled(true)`. The rest of the project still needs a look for other places that extend `ag` or use the old short-named dialog class.

The tests are the main knock-on effect. `SplashActivityTest` and `StartExample` currently get dialogs from `ShadowAlertDialog.getLatestAlertDialog()`. I expect that shadow to track only the framework `android.app.AlertDialog`, so a support dialog would likely never show up there. I will add a `latestDialog()` helper that casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `dialogMessage()` will then read the text from the `TextView` at `android.R.id.message`, since the shadow's `getMessage` helper no longer applies. `pressOkay()` will click the `BUTTON_POSITIVE` button on that dialog and idle the main looper. `StartExample` will call `SplashActivityTest.dialogMessage()` instead of repeating that logic. I am also adding an explicit `WebView` cast on `findViewById` there, because the untyped lookup probably does not compile against the SDK level in use.

The tests should pin down three things. First, each dialog shows its exact message text: "not connected to the internet" for one and "down for maintenance" for the other. Second, pressing the positive button runs the matching close or exit path, and the splash ends up finishing. Third, every call to `handleConfig` with a bad payload ("zz", "abc", "0123456789abcdef") makes `decryptPayload` return null and opens a fresh maintenance dialog, not the previous one left on screen. That last check compares the previous `latestDialog()` instance with the new one.